In the particle-effect 3D vector fragment model, the JSON parse, flatten and buffer-read hooks are all overloads named `a`, and the base call in the read hook is `super.a`. Telling them apart depends on reading the parameter lists, which invites mix-ups when slot indices have to stay matched. These three methods should have names that say what each one does.

This model has three overloads named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to ParticleEffect3DVectorFragmentParser.deserialize. One takes only a builder, calls beginOperation, starts a three-slot object and writes x, y and z as doubles. The overridden one takes a MutableFlatBuffer, position and context, calls `super.a` and then reads the three doubles from slots 0, 1 and 2. The doc comment already warns that write and read indices must match, so the two need to be easy to pair up. I am renaming them parseIntoBuilder, flattenModel and readFromTable. Because the read method overrides a base method, its super call has to become `super.readFromTable`, so the base class and every other generated model probably have to move in the same step. The other models I am touching follow the same pattern.

Bodies stay as they are apart from the super call, including the slot numbers, so x, y and z should still round-trip. The comment still refers to a(MutableFlatBuffer...) and to builder.c, and it probably needs a look. A test should flatten a vector, read it back and check all three coordinates. It should also confirm that the @Override still resolves.